The change-country screen's view model no longer builds against the current MVU core library. It still uses the old store setup: a separate observer-adapter class, differently named constructor parameters, and binding the store directly to the ViewModel's coroutine scope. The Init event's field has also been renamed. The screen should build again, keep analytics seeing every state transition, keep the order of its command handlers, and keep store work cancelled when the ViewModel is cleared. It should match the other feature view models that are being moved to the same store API.

Today ChangeCountryViewModel builds its Store with `initial` and `customHandlers`. It wraps the update in `UpdateObserverAdapter(1, update, analyticsObserver)` so the analytics observer sees each transition. It binds the store to `viewModelScope` and then sends `ChangeCountryEvent.Init(initialCountry = ...)`. The core library has moved on. `Store` now takes `initialState`, `update` and `commandHandlers`. Observer wrapping goes through `Update.withObserver` from `com.pellaza.mvucore`. `bindScope` now wants a `CloseableCoroutineScope` rather than any coroutine scope, and `Init` names its field `initialCountryCode`. As things stand the file does not compile.

I am following the pattern the sibling view models use in this same migration. I cast `viewModelScope` to `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, which is internal to lifecycle, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could build my own closeable scope instead, but it would no longer be cancelled on clear unless I closed it in onCleared. The cast keeps the current lifetime guarantee, which the comment above the bind relies on. The cast depends on the runtime type of `viewModelScope`, so a lifecycle upgrade could break it. That risk is shared with the other screens and is worth a note.

The store's type names ChangeCountryState, ChangeCountryEvent, ChangeCountryCommand and ChangeCountryEffect, and some of those types are probably internal to the module. So I make the class, `store` and `effectHandler` internal so nothing internal leaks out of a public signature. `analyticsObserver` stays as it is. The handler order (load, filter, then the general command handler) stays the same, because the comment promises it. The rest of the init block stays as well, including the SavedStateHandle lookup that throws when "KEY_DESTINATION" is missing. Any composable or test that reaches `store` or `effectHandler` from another module will need a look after the visibility change.

A test should check several things. The store starts in `ChangeCountryState.Loading`. Init arrives carrying the destination's country code as `initialCountryCode`. The analytics observer is called on each transition. Commands reach the handlers in the listed order. Clearing the ViewModel cancels work the store has started.